A playlist source imported from a URL cannot be managed from the playlist editor. Long-pressing such a source in the "Плейлисты" list does nothing, so there is no way to reach its menu and change how often it is re-fetched (for example, switching it to "Ежемесячно"). URL sources should open the same long-press menu as other non-user sources. Choosing a new update period there and confirming should store that period for the source, so later automatic updates follow the user's choice.

In PlaylistEditorContent, the long-press handler only sets currentEntry and shows the menu when the entry is not readOnly, is not the "user" source, and the editor is not locked. A source fetched from a URL is probably flagged readOnly, because its stations come from the remote playlist and should not be edited by hand. The same flag also hides the whole source menu, and that menu is where "Период обновления" lives. So the readOnly check is too broad here. I am dropping it from the long-press condition and keeping the other two checks. Entries that really must not be changed probably have to be protected inside the menu itself, and I still need to check that the station-editing actions there honour readOnly separately.

The other way would be a separate entry point just for the update period on read-only sources. That duplicates UI the menu already has, so I am widening the condition instead. Edge cases: the "user" source must still get no menu, and a locked editor must still ignore long presses. Both conditions stay as they are.

The test extends the existing URL-source scenario in PlaylistImportTest, after the re-fetch is confirmed. It opens "Меню", then "Плейлисты", and long-presses the parent view of the "Web" text. It waits for "Период обновления", opens it, waits for "Ежемесячно", and clicks the first CompoundButton in the window, presumably the monthly option. Then it presses "ОК". Finally it polls m3u_auto_update until update_period for source_title "Web" reads "monthly", which pins down both that the menu opens and that the choice is saved. This needs DatabaseUtils, View, CompoundButton and ArrayList imports, and an updated header comment.